The armor material setup in ItemShyba, like many sound and biome lookups across the mod, wraps calls in casts that add nothing. Examples are the (SoundEvent) cast on the registry lookup and (Biome) on typed iterators. These clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In ItemShyba, initElements builds one ArmorMaterial "SHYBA" through EnumHelper.addArmorMaterial. It passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The SoundEvent registry field is probably already typed to SoundEvent, so the lookup should return a SoundEvent and the cast changes nothing. The same pattern repeats elsewhere: armor items such as ItemTestarmor and ItemShiletka, the entity sound getters, the (Biome) casts in the allbiomes helpers, and a (float) 3.2 literal. In EntitySubject322 I also give a raw Iterator its Biome type argument, so the cast there can be dropped cleanly.

I only drop the casts and keep every argument as it is: the protection array, enchantability, toughness, texture name and the empty ResourceLocation. An alternative would be to suppress the warnings, but the casts are plainly redundant and can just be removed. A test is mostly compilation. Registration should still work, and the material should keep the same values.